Entering a non-numeric port in the CORS login form crashes the dialog, because the port string is converted to a number without any check. A bad port should show the user an error message and send nothing. A missing port should still count as 0.

Right now `onLogin` sets `corsUser.port` with `account.port?.toInt() ?: 0`. A null port becomes 0, but a value like "abc" makes `toInt()` throw a `NumberFormatException` inside the listener. That is the crash. The old comment even admits it throws. The fix is to parse with `toIntOrNull`, treating a null port as "0" first so the old default stays. On failure I'll show a toast through `iKit.showToast` with a new string, `uav_module_gnss_invalid_port`. Then I'll return from `onLogin` before `corsUser` is touched any further and before the device config and CORS login are applied. I'd rather check than wrap the call in try/catch, because it is clearer and the early return is what keeps anything from being sent.

Note that `corsUser.server` is still assigned before the check. The other side effects come after it. The string resource has to be added to the resources. A test should check three cases. A null port gives 0. "2101" gives 2101. "abc" shows the toast, sends nothing and doesn't throw. Out-of-range integers like "99999" still parse, so this change leaves range checking alone.